The callback dispatcher that serves the fax app's screens and several library hooks is hard to follow and maintain. Its interfaces, method names, fields and loggers use unclear short identifiers such as t_2.a_2, c3.a_2, d(...), g(...), t0_2.I and h0_2. Coroutine launches go through separate wrapper classes. A few screen and preference helpers have names that no longer match the rest of the app. I want the dispatcher written against readable, current names, with every branch behaving exactly as before, so that reviewers can reason about file deletion, remote-config activation and login flows.

Right now CallbackDispatcher implements three interfaces whose names tell me nothing: t_2.a_2, y5.a_2.a_3 and c3.a_2. Its continuation entry point is d(task: c3.i_2) and its deferred handler is g(provider: y5.b_2). Inside, it calls task.m(), task.i() and task.h(), and it logs through t0_2.I with y and N. The remote-config branch touches remoteConfig.d, .b, fetchedConfigs.c and storageClient.a/.b. The logic is sound, but nobody can check it against the library contracts without guessing what each letter means. The same applies to the cursor handler, which calls eventStore.c(id, s1.c_2.a_2.MESSAGE_TOO_OLD, message).

I'll move the dispatcher onto the named types the rest of the project is converging on. The interfaces become EventStore.Function, Deferred.Handler and the Play Services Continuation, and the methods become then(Task) and handle(ValueProvider). Task access uses isSuccessful, result and exception. Logging goes through Logger.getLogger() with d and w. The report is a CrashlyticsReportWithSessionId with sessionId and reportFile. Remote config uses FirebaseRemoteConfig's fetchedConfigsCache, firebaseAbt and toExperimentInfoMaps, with ConfigContainer.abtExperiments. The swallowed exception becomes AbtException, and the empty cached task becomes Tasks.forResult(null). The analytics wiring gets CrashlyticsOriginAnalyticsEventLogger, CrashlyticsAnalyticsListener, BreadcrumbAnalyticsEventReceiver and BlockingAnalyticsEventLogger, with DeferredProxy's pendingHandlers, source and eventLogger. These names probably need a look in each class to confirm the mapping field by field. A wrong pairing, for example swapping source and eventLogger, would compile and silently misroute events.

For the coroutine launches I'll drop the wrapper classes StorageImageContinuation, PushTokenCoroutine and SendPushTokenCoroutine. Instead I'll launch plain lambdas that call the suspend functions onImageFromStorageOpened, the ui.common pushToken (aliased, since its name is ambiguous) and sendPushToken. That is clearer than keeping hand-written continuation objects. The LoginPushTokenJob launch in the second login branch stays as it is for now. I'm also picking up renames elsewhere: prepareImport becomes hideSendFaxPane, AppPrefs.preferences becomes prefs, and showMessageDialogDefaults becomes showMessageDialog. Each of those needs checking at its declaration so that the behaviour, especially dialog defaults, really matches. The drop-record call now takes a Long, so the cursor's Int id gets toLong(). That conversion is lossless.

There are edge cases I must not disturb. In the Crashlytics branch the report file is deleted only after a successful enqueue, and a failed enqueue returns false. In the remote-config branch the in-memory cache is cleared under fetchedConfigs' lock and the file is deleted under storageClient's lock, as two separate locks. ABT JSON or update failures are logged and swallowed, so activation still returns true. In analytics registration, "clx" is tried before "crash", and if both return null self stays untouched. The four assignments happen inside one synchronized(self). An empty cursor does nothing, and apply always returns null.

The sibling dispatcher and FaxCallback are being rewritten the same way, with the same TaskCompletionSource, ValueProvider (now in app.inject) and launch-lambda style. All three should agree on package names. The other files that still refer to the old wrapper classes or old helper names need chasing down so the build holds together.

Tests should pin behaviour rather than names. Feeding a MatrixCursor to apply should record each row once as MESSAGE_TOO_OLD and return null. A successful report task should delete its file, and a failed one should leave the file and return false. The remote-config path should return true even when the ABT update throws. The analytics handler should leave the proxy unchanged when no listener registers.